Quests currently give the player nothing for finishing them. When the player completes "The old door" by returning to the elder, the quest simply closes. Quests should be able to carry a reward, in this case one copy of the book "A History of the Square". The reward should be listed in the quest's details in the quests window, so the player knows what they will earn. On completion the item should land in the player's backpack.

Today the quest details in the quests window show only the description followed by one "- " line per step. For "The old door" that is the elder wanting the north-wall door opened, then "Open the old door in the north wall", then "Go back to the elder". Completing the quest posts "quests|Quest complete: The old door." and removes the tab from QuestTabbedPanel, but nothing reaches the player. I need a reward on the quest definition. Its detail line should follow the same "- " style as the steps and read "- Reward: 1 A History of the Square", so the count and item name come from the reward data and are not special-cased text. The grant probably belongs where the server marks the quest complete. Putting it there means the backpack update reaches the client through the normal item path, and no client-side shortcut is needed.

The UI tests should pin down two things. The details text must end exactly with the reward line after the steps. After completion and the tab disappearing, some entry in BackpackPanel.itemNames must read "A History of the Square". The book item itself probably needs defining wherever items live, and that still needs a look.